The weekly MMRC line chart has three problems. After the dashed grid is drawn, every later line and shape also comes out dashed. The chart crashes when a data entry is not a whole number, such as an empty or decimal string. Horizontal dragging can be taken over by the scrolling parent after the first gesture, and a vertical swipe that starts on the chart does not scroll the page. The chart should draw solid lines after the grid, tolerate non-numeric values, and share gestures with its parent on every touch.

The grid routine puts a DashPathEffect on the shared paint, and the comment on it says the effect stays on for every step drawn after it. So the data lines and anything else drawn later with the same paint come out dashed. I want to clear the effect with setPathEffect(null) at the end of the grid drawing, so the dashes stay local to the grid. Giving the grid its own paint would also work. Resetting the shared one is the smaller change and matches how that paint is already used. The line-drawing loop calls Integer.parseInt on datas[i] and datas[i + 1] to compare against baseCount, and that throws on anything that isn't an integer string. I'll add a small parseValue helper. It uses StringUtils.MoneyFormat.isNumber, which I still need to confirm accepts decimals the way I expect, then Float.parseFloat, and returns 0 when the check fails. A value of 0 probably falls below baseCount and makes that segment be skipped, the same as the zero-score case. I need to check what baseCount is to be sure of that.

In onTouchEvent, pendingParentLock asks the parent not to intercept only on the very first event, and the flag is never set back. After that gesture the parent can steal the drag. I'll also request disallow on each ACTION_DOWN. Locking on every down creates the reverse problem, because a vertical swipe would never reach the scroll container. So in the branch where vertical movement beats horizontal before dragging starts, I'll release the lock with requestDisallowInterceptTouchEvent(false) before resetTouch and return false.

Tests should check three things. Lines drawn after the grid have no path effect. Entries such as an empty string or "2.5" no longer throw. A second horizontal drag inside a scrolling parent still reaches the chart, while a mostly vertical swipe scrolls the parent.